The stop-button progress dialog in ProgressWait4a always disposes the SWT Display when it closes, including when it borrowed the caller's current display instead of creating its own. When the dialog runs on a thread that already has a display, closing it (normally, or because the thread is interrupted) tears down the caller's display and breaks the rest of the UI. The dialog should dispose only a display it created itself and leave a borrowed one alone. It should also release the stop-button icon image when the button goes away, so repeated dialogs do not leak native image handles.

Today `run` reuses `Display.getCurrent()` when one exists and creates a new `Display` only when it is null. Teardown ignores that difference. The `InterruptedException` handler and the final `while (! shell.isDisposed())` loop both call `display.dispose()` unconditionally. So a dialog opened from the UI thread destroys the application's display on the way out. Separately, the stop button's image comes from the `.bmp` file in `Install.imagesDir` through `new Image(display, …)`, and nothing ever disposes it. Every dialog leaks one native image.

I'll record ownership once, at the point where `run` decides whether to create a display, in a field `ownDisplay`. Both dispose sites will then dispose the display only when `ownDisplay` is set. Recomputing `Display.getCurrent()` at teardown isn't an option: once we've created our own display it becomes current too, so it can no longer tell borrowed from created. Shell disposal stays unconditional, because the shell always belongs to this dialog. For the image, I'll attach a `DisposeListener` to `stopButton` that disposes it. That ties its lifetime to the button, so it is freed on every path that disposes the shell. The local `image` has to become `final` for the anonymous listener to use it. The `image` field on the class probably isn't what this code uses, and I'll leave it alone.

A test should open the dialog on a thread with an existing display, stop it through the flag, and check that the display is not disposed afterwards. It should also cover the interrupt path on a thread with no display and check that the created display is disposed. A third check: after the shell closes, the button image reports `isDisposed()`.